The test classes carry tracker numbers and work-order wording in their comments, such as "Issue 4:", "faults of the issue" and "Job 1:". Those labels mean nothing to someone reading the suite later. The comments should describe what each test covers, so the tests stand on their own.

The class Javadoc of CategoriesTest opens with "Issue 4:" before saying what it covers: the category list, the rewarded unlock of categories 6..9 and the levels screen. The section divider above the regression tests reads "faults of the issue". Both point at a tracking item instead of the code. The sibling test classes have the same habit: Games123Test, IntroScreensTest and Games789Test use "Issue N" prefixes, GameMenuTest and Games456Test mention "issue N" in parentheses, and Games789Test also has "Job N:" prefixes and "the jobs" / "the known faults" dividers. I'm cleaning them all together so the suite reads consistently.

In CategoriesTest I keep the descriptive part of the Javadoc and drop only the prefix. I rename the divider to "regressions", which is what the tests under it guard against, and use the same word in Games789Test. This touches only comments, so test names, assertions and behaviour stay exactly as they are, and no new test is needed.